Across the app, and in the shared-preferences helper in particular, methods store a value in a local variable only to return it or pass it on at once. This adds noise and static-analysis warnings. The code should be tidied so these cases use the expression directly, with no change in behaviour.

In the shared-preferences helper, the tickets-URL method builds a string of orig_userid followed by "&others_ids=" and a one-element bracketed, quoted list holding local_userid. It puts that in g_tick_userid and returns it. The default-settings method serialises a fresh UserSettings with Gson, wraps the result in a JSONObject named jobj, and returns that. Neither local adds meaning, so I return the expressions directly. I keep the string concatenation and the JSONObject construction exactly as they are. The logged-in check and the fallback to orig_userid stay the same.

The same cleanup is happening in other classes: UserSettings.toJSON, the fragments, SyndicateWrapper and RemoteGameSimple. I keep each change mechanical. The risk is low, but a test should check that the formatted user id string is still identical for logged-in and logged-out users. It should also check that the default settings JSON still matches a freshly built UserSettings.